LinkListener fails with an ArrayIndexOutOfBoundsException while preparing its strings, because both character arrays it processes are empty. It should finish setting up decodedStrings without throwing, so the listener can be created and used normally.

The method turns two string literals into char arrays, rewrites each character according to a switch on k % 5, and interns the results into strings[0] and strings[1] before assigning decodedStrings. Both literals are currently "", so both arrays have length zero. The loops are do-while loops, which run the body once before checking k against the length. That first pass reads first[k] with k at 0, which throws immediately. Execution never reaches the second array or the assignment to decodedStrings.

I could wrap each loop in an if that checks the length. Turning each do-while into a while with the same condition is simpler, because the bound is then tested before any index is read. For non-empty arrays the behaviour does not change, since the loop still visits each index from 0 to length−1 once. With empty arrays the body is skipped, and each entry becomes the interned empty string. Any other do-while loops of this shape in the project probably need a look too.

A test should create the listener, or trigger this initialization, and check that it completes without an exception. It should also check that strings[0] and strings[1] are empty strings and that decodedStrings is set.